The result-rendering code in the dial activities is cluttered. It copies the `searchResult` field into a local `result`, then null-checks that local right after the field was already checked. The same copy-and-read pattern sits in the selection-update path. A listener does the same thing with its activity reference. The code should read the field directly and behave exactly as it does now, so the rendering logic is easier to follow.

In the method that fills the contact list, we already return early when `searchResult` is null. Then we assign `this.searchResult` to a local `SearchSession result` and check it for null a second time. Nothing runs between the two checks, so the second one can never fire. Everything after that goes through `result`: the empty check that detaches the adapter, the loop that fills `contactNames`, the `isContactItem` test on the first item that picks `ContactNumberAdapter` or `FavoriteContactAdapter`, and the final `setSelectedIndex`. The selection-update method also copies the field into `result` only to call `getIndex()`. I'll drop the locals and the dead check and read `searchResult` directly.

The local would only be worth keeping if something could change the field in the middle of the method. These methods probably run on the UI thread, but I should confirm that nothing reassigns `searchResult` from another thread. CallLogDialExecutionActivity has the identical pattern, so I'll clean it up the same way. `SelectAllListener` also aliases its `activity` field for no reason, so that goes too. No test should see any difference. The useful checks are that an empty result still detaches the adapter, that the first item still decides the adapter type, and that the selected index is still applied after `setAdapter`.